The push token repository still calls the API service, the device ID provider and the push info mapper by their old names. Those names are being renamed project-wide, so this repository no longer builds against them. Registering and deleting push tokens has to keep working exactly as before under the new names.

Today PushTokenRepositoryImpl gets the device IDs with getDeviceIds().first(), which suspends until the flow emits once. It builds the JSON with PushRequest.buildPushRequestJson, adding userId when deleting. It then calls seriesApiService.deletePush or registerPush and maps the register result with pushInfoMapper.toPushInfo. The service now exposes deletePushInfo and postPushInfo. The provider exposes a deviceIds property, and the mapper uses map. I follow those names and leave the request building and the first() semantics untouched. That means deletion still waits for the first emission and still sends the same body.

The same renames touch PushSettingRepositoryImpl and the other repositories that use the service or the provider, such as the device management and viewer info ones. Each of them needs the matching update, or the build breaks somewhere else. A test should pin down three things. The JSON body is sent to the renamed endpoints unchanged. userId is still added only on deletion. The registered PushInfo comes from the mapper's map.